The site-visit schedule on the user details screen has two problems. If the schedule value is missing, the screen crashes while it tries to parse it. When a value is present, the whole date is pushed into one view. The first word should sit on its own, and the second word plus the year should go in the separate month/year view the layout already provides. Separately, the network check reports "connected" whenever an active network exists, even if that network is not actually connected. This leads to failed requests instead of the offline handling.

Today the code takes `siteVisitOn` into `schedule` and calls `schedule.split("-")` with no guard, so a null value throws right away. It then splits the date part on ",", splits the part before the comma on a space, and writes the first word, the second word and the year into `day_date` as a single string. The time after the first '-' goes into `day_time`. I want to wrap all of that parsing in a null check on `schedule`. When there is no schedule, the views keep whatever they already show, and the screen no longer crashes. Inside the check, `day_date` gets only the first word, and `day_month_year` gets the second word and the year joined by a space. That view probably already exists in the layout and is already bound, but I still need to confirm it is declared and found. The comment describing the expected shape should be updated to match.

The null check covers only the crash I can see. A string with no '-', no ',' or no space would still throw an index error. I am not adding a fuller validation here. Tests should cover two cases: a null `siteVisitOn` leaves the screen intact, and a well-formed value puts its pieces in the right views.

For `isNetworkConnected`, the current code returns true whenever `getActiveNetworkInfo()` is non-null and ignores its state. I will also require `isConnected()` on that object. It is the smallest change that matches what the method's name promises. Callers that branch on this method will now take the offline path when a network is present but not connected.